The code base has several names for the same idea. Errors are rethrown with a call-site string through ExceptionReporter in some classes, through ErrorReporter in others, and through ModelAnimator.wrapException elsewhere. The byte-stream reader type is called DataBuffer in some places and Packet in others. A reader has to learn every alias to follow what happens to an exception or a stream. Each concept should go by a single name across all classes, so that helpers and streams read the same everywhere. Runtime behaviour and the context strings ("lca.A(...)" and the rest) must not change.

In CharIndexTable every method wraps its body in a try/catch on RuntimeException. The catch rethrows through ExceptionReporter.wrap, passing a context string such as "lca.B(" + wantedKey + ',' + guard + ')'. Two methods take the stream type as a parameter. readTable(int, DataBuffer, int) reads a record by type. readEntries(byte, DataBuffer) loops over type bytes until it reaches 0 and hands each one to readTable. Other classes do the same work under different names. ResourceCache2 uses ErrorReporter.wrap and builds a DataBuffer from the archive bytes. ModelDefinition uses ModelAnimator.wrapException and takes a Packet.

The problem is naming, not logic. One wrapping helper and one reader type go by several aliases. So I am settling on a single name for each: ErrorWrapper.wrap for the wrapper and ByteReader for the stream. I will apply both to every call site. I am not adding forwarding shims under the old names, because shims would keep the aliases alive and leave readers still wondering which one is real. ModelDefinition's catch blocks get the same treatment. A helper that lives on ModelAnimator is misplaced, and its callers should point at the shared wrapper.

In this file I am editing the eight catch sites, which currently call ExceptionReporter.wrap, and the two stream parameter types. The method bodies stay as they are. The guard checks stay exactly as written: readTable returns early when guard is not 0, and readEntries returns when guard is above -95. The context strings stay character for character, including the "{...}"/"null" placeholder for the stream argument, because anything that reads those traces relies on them.

One thing still needs a check across the project. Wherever CharIndexTable.readEntries is called, the argument has to be a ByteReader. That holds only if the renamed type has the same read methods that readTable uses to fill the name, keysA/valuesA and keysB/valuesB. If DataBuffer and Packet turn out to differ in their method sets, merging them is more than a rename. I will look at both before committing to a single type. ErrorWrapper.wrap must also return a throwable, since every site uses "throw ErrorWrapper.wrap(...)".

Because behaviour is unchanged, compilation is the main check. A small test should still cover readEntries. It should feed a ByteReader with a type-1 record, a type-2 record and a terminating 0, and confirm that the name and the keysA/valuesA tables are filled. A guard above -95 should read nothing. A second test should force a RuntimeException inside one method and assert that the rethrown exception's message still contains the same "lca.…(" context string.